Parameter null checks across the codebase call `wc.e_2.v`, a helper whose name says nothing about what it does. Readers can't tell from the call that it rejects a null argument. The checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and they match the rest of the project. The null-check behavior itself should stay the same.

In EnvironmentSwitcherFlow, the constructor checks `environment` with `e_2.v`. The parcel creator's `createFromParcel` and the class's own `writeToParcel` check their `Parcel` arguments with it too. The label string passed is "parcel" in the first and "out" in the second. The name `e_2.v` is unclear, and nothing at the call site says it is a null check. The same call appears in many other classes: constructors like ApiHolder and RouterHolder, and lots of `createViewHolder` factories. I'll switch every one to `Intrinsics.checkNotNullParameter`, keeping each argument and label string exactly as it is. That way the exception messages only change if the two helpers build them differently, and that is something I still need to confirm.

Some files use the fully qualified name and others import it, so in files with an import I'll replace `import wc.e_2` with the Intrinsics import. ServiceNavigator still uses `e_2` as a parameter type, so its import has to stay, and I should only replace the check call there. I'll also check whether anything still references `wc.e_2` before deciding its fate. The parcel round-trip and `Environment.valueOf` behavior stay untouched. A test should confirm that passing null to the constructor or to `createFromParcel` still throws and names the right parameter.